On the edit-profile screen, when the server refuses a save (for example, an e-mail address another user already has), the Loading dialog stays open. The server's message only flashes as a short toast. The Loading should close and the server's words should show in a snackbar on the screen.

Today `toastEvent` is observed with an inline lambda. It takes the event's `contentIfNotHandled`, resolves it with `AppConstants.AppUtils.resolveMessage` and shows a `Toast.LENGTH_SHORT`. That lambda never touches the progress dialog. Only `saveEvent`, through `EditProfileObserver(this, 4)`, closes the dialog, and only for a true value. A refusal that arrives as a toast event therefore probably leaves the Loading up over the form. I route `toastEvent` through `EditProfileObserver(this, 5)` instead of patching the lambda. That keeps dialog handling in the one observer that already owns it, beside the save path.

`EditProfileObserver` still needs a look. Its branch for 5 has to exist and do two things: dismiss the dialog under `TAG_PROGRESS_DIALOG`, and show the resolved message as a snackbar. It should consume the event only once, so a rotation does not replay it. The test should pin down the case of entering another user's e-mail in both fields and submitting. After that, the Loading fragment should be gone, and the snackbar should read exactly "Another user has this e-mail address.".